The LAN dispatch workers and callbacks use raw or wildcard `Bean` types for responses from the master device. The declared response types no longer match the API, so the code does not type-check cleanly. Typed responses are wanted so builds pass and the payload type is explicit.

In DispatchSplitBillInfoTempToLanWork, the worker wraps the record with PosHelper.wrapBean, serialises it with toJson2, and calls lanApi.dispatchSplitBillInfoTemp(ip, json).execute(). It assigns the result to a raw Response<Bean>. The LAN API probably now declares these calls as returning Bean<Map<String, String>>. A raw local type throws away the payload type, draws unchecked warnings, and may fail to compile where Kotlin callers expect the parameterised form.

The smallest fix is to declare the local as Response<Bean<Map<String, String>>> and import java.util.Map. I would not cast or keep the raw type, because that only hides the mismatch. The request and the isSuccessful check stay the same. The sibling print-task workers and the Kotlin callbacks need the same typing for consistency, and any remaining raw Bean uses still need a look. A compile check is the real test, plus confirming that a successful master response still counts as success.